The tasks package uses unclear names. The base task type is called OooOOOO and its result accessor OooOO0, so the success-listener and continuation runnables are hard to read and review. The names should say what they mean, with behavior left exactly as it is.

SuccessListenerRunnable holds a reference to the completed task, typed as OooOOOO. When it runs, it takes the dispatcher's lock and checks that the listener has not been released. If it is still there, it calls onSuccess with task.OooOO0(), and that call happens while the lock is held. Nothing here is broken. The trouble is that OooOOOO and OooOO0 say nothing about what they are. This rename is part of a wider one across the package: the base type becomes BaseTask and its methods get meaningful names such as getResult, isComplete, isSuccessful and the addOn*Listener methods. The concrete class o0000 becomes TaskImpl.

In this file only the field type, the constructor parameter and the single accessor call change. The locking, the null check and the fact that onSuccess runs under the lock all stay as they are. Every caller, including OnSuccessTaskRunnable, the static helpers and the other dispatchers, must move to the same names together, or compilation fails. No new test logic is needed, but existing tests should still show that onSuccess receives the task's result and is skipped once the listener is cleared.